The server host and video suffix sit in ApiConfig fields named g and b. Nobody can tell from those names what goes into the thumbnail addresses in the video list. Readable names are wanted so that tests and other screens can point the app at a chosen server.

The video list adapter builds each row's thumbnail address from five parts joined in order. It starts with "http://hiks", then adds ApiConfig.g, then "/tik" with downloadDir, then the video id, and ends with ApiConfig.b. Those two one-letter names say nothing. The comment above the line even has to describe the suffix by its letter. Meanwhile, new code needs to set the host. The server-backed tests assign a localhost authority to the host field, and the new video list screen builds its list address from the same field. So I am renaming the fields in ApiConfig to host and suffix and updating this call site and its comment to match.

I am not changing how the address is built, because downloadDir and the video id go in exactly as before. Any other uses of the old names across the project still need a search. A test should check that a row's thumbnail loads from the running test server, which proves that the host field is actually read.